The intent builders in DynamicFeatureCommunicator (getRNIntent, getUnityIntent, getPokerIntent, getLudoIntent) each store the built Intent in a local variable only to return it on the next line. This adds noise and trips lint's "unnecessary local variable" warning. They should return the built Intent directly, with identical behavior for callers.

Each of the four builders creates an Intent, calls setClassName with the package "com.bralanor.rummycircle.rummy" and a target class, assigns the result to a local named intent, then returns that local. The local adds nothing: setClassName returns the same Intent, so the chained expression already yields the value. I'll return the chained expression directly in each function and keep the package strings, class names, and calls to getRNClassName and getUnityClassName exactly as they are. I'm not converting these to expression-bodied functions. The block bodies with an explicit return keep the change minimal and match how the other functions in the object are written.

This is purely a cleanup with no change in behavior. The returned Intent's component stays the same, and the function signatures and the unityClassNameProp getter are untouched, so no callers need to change. A test, if one is added, only needs to check that each builder's Intent component has the expected package and class name. That is the same assertion that would have held before this cleanup.